The Robolectric job tests press buttons with `performClick()`, which calls the click listener directly. That skips the path a real finger takes: touch dispatch, enabled and clickable checks, and any touch handling on the way. A tap can pass in a test while the same tap fails for users. Every tap in these tests, including the toolbar menu and log-out clicks here, should go through real touch input.

Today the `tap(a, id)` helper in AccountJobsTest idles the loop, finds the view and asserts that `performClick()` returns true. The log-out test calls `performClick()` directly on `toolbarHomeItem` and then on `profileMenuLogOut`. `performClick()` fires the OnClickListener directly. It ignores whether the view can actually be touched, and it never reaches custom `onTouchEvent` code or parent interception. So these tests check less than a real user tap exercises.

The same swap is happening across the other job tests, so I want one shared way of clicking that all of them use. Since `AppRun.await`, `frames` and `shownView` are imported as members of `AppRun`, I'll add a `fingerClick()` extension on View in `AppRun` and import it here. It should dispatch a down and an up event at the view's position and return whether the click went through. That lets `tap` keep its `assertTrue`.

Edge cases:
- A view with no size gives the events nowhere to land. Some callers already ask `shownView` for a sized view (`sized = true`), and the others probably need checking.
- `profileMenuLogOut` sits in a drawer and is tapped only after `frames(home)` has let the drawer animation run. The event coordinates must therefore reflect the settled layout.

The tests should pin down that each tap still logs the user out, and that a click on a disabled or hidden view fails the test.